The call fragments still use the old accessor style of the call helpers: getter calls, the standalone showML helper and a setter-style listener registration. Those helpers now expose Kotlin properties and extension functions. The call fragments should be updated to use them, so the module compiles and reads consistently.

In WaitingAnsweredFragment, the network and disconnect callbacks pass the context into a standalone showML along with a buyer string and a default string. onDestroy clears CallManagement.requestingCallListener. The shared helpers now use a Kotlin-property style. showML is called as an extension on Context, as VideoCallFragment already does in its countdown listener. CallBaseFragment registers itself through CallManagement.mRequestingCallListener. So the old names probably no longer resolve. I switch to it.showML inside the existing context?.let, which keeps the null check and the string pair unchanged. I also null out mRequestingCallListener in onDestroy.

The sibling fragments need the same kind of update. That means isStart/isShowWindow as properties, mICall in place of getMICall(), isJoinCallRoom, and the non-null View in onRealClick. The effects must stay the same: messages show only when a context exists, endCalling still follows the disconnect message, and the listener is still cleared when the fragment is destroyed. A compile check plus a disconnect-path test confirming the correct buyer/seller string would pin this down.